In the list refresh manager, the first-page success and failure checks assume paging starts at 1. If the starting page is configured differently, refresh-versus-load-more is decided wrongly and the first-page callbacks fire at the wrong time. The first-page checks should follow whatever starting page is configured.

When a request succeeds, the manager compares mHaveRequestPage with the literal 1. At or below that it treats the result as a first page: it calls onFirstPageSuccess with the item count and puts the data at the top with addDataToTop. Otherwise it takes the load-more path. The failure path uses the same literal check to decide whether to call onFirstPageFail. The comment there notes this must also hold when nothing has loaded yet and the confirmed page is still 0. Hardcoding 1 ties both branches to one paging convention, so a backend that starts at 0 or at another index would break.

I'll compare against a START_PAGE constant in both places and keep the `<=` so the "never loaded" case still counts as first page. START_PAGE probably also needs to drive the initial page value and the next-page arithmetic elsewhere in the class, and I still need to check that. Tests should cover success and failure at START_PAGE, at the value below it, and one page above it, which must go to load-more.